The Robolectric test host never starts the content providers declared in the app manifest. On a real device Android creates them at process start. Without them, the app under test does not behave as it does on a device. The start test only sees the splash screen sitting in its loading state, and it cannot check that a first open goes on to the language screen. The host should bring the app up the way a real launch does. Tests should also be able to check back-stack history, not only the current destination.

Right now `Host.start()` takes the application from `RuntimeEnvironment`, grants the location, camera, notification and storage/media permissions, and then calls `controller.setup()`. It does nothing with the manifest's providers, so anything the app expects a provider to have initialized is missing. That is probably why the splash never moves past its loading view in tests. I will ask the package manager for the app's own package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, by class name and authority, before the activity is set up, since that is when Android does it. The providers array can be null when the manifest declares none, so I use `orEmpty()`. The class cast needs an unchecked suppression. Reading the manifest is better than hard-coding specific provider classes, because new providers will be picked up without touching the host.

I also want the test to say that splash routed to language, not just that language is showing. So I pull the `NavHostFragment` lookup out of `destination()` into a `navController()` helper and reuse it there. The start test should then assert that the current destination is `languageFragment` and that `splashFragment` is the previous back-stack entry.